The goods list code that builds the category request uses local names like `err`, `err1` and `err2` for the selected parent category and the parent and child ids. The cache loader uses `goods1` and `goodsType1`, and the category loader takes a parameter called `json1`. These names suggest error values or throwaway copies, which makes the id fallback and "is filtered" logic hard to follow and easy to misread. I want them to say what they hold, with the request parameters, log output and list behaviour left exactly as they are now.

The method that requests goods reads the selected first-level `GoodsTypeModel` and the selected `SubGoodsTypeModel` from `categaryPopWindow`. When `isRefreshMain` is set, it drops both. It then decides which parent id to use: the selected item's id if that is positive or if an item was just tapped, otherwise the stored `selectParentId`. The child id comes the same way from `gtModel` or `selectChildId`. If the parent id is "0", the child id is forced to "0". `isSearch` is true when either id differs from "0". Both ids go to `ApiManager.getGoodsList` and into the log line. Today the parent model is held in `err`, and the two ids in `err1` and `err2`.

Those names are the whole problem. Nothing here is an error, yet every condition reads as if it tests one, such as `"0".equals(err1)` or `err != null && flag`. The comments around this block already explain the rules in terms of parent and child ids. So the cheapest fix is to name the variables after the concepts in those comments: `parentType`, `parentId` and `childId`. The same goes for the cache reader. `goods1` and `goodsType1` hold the cached goods and cached category JSON taken from indexes 0 and 1 of `getGoodsCache()`, so `cachedGoods` and `cachedGoodsType` say exactly that. They also keep clear of the `goodsType` field, and probably of a goods field as well. In `loadGoodsType`, the `json1` parameter becomes `json`, and its javadoc `@param` has to follow the new name.

I considered going further and pulling the id selection into small helper methods, or replacing the string ids with ints. The code itself invites both. But either one would change how `parseInt` is reached and how "0" comparisons behave, and this work is only meant to make the existing logic readable. A pure rename keeps every branch, every `Integer.parseInt` call and every string comparison in the same order. The risk stays close to zero.

All the renamed symbols are locals or the parameter of a private method, so no caller outside the class needs to change. The usages inside the method do: the final "0" override, the `isSearch` expression, the `Logger.e` call, the `getGoodsList` arguments, and the six uses in the cache reader. Each one has to move together. Otherwise the code will not compile, or worse, a stale name could bind to a field with a similar name. I need to check that none of the new names shadow an existing field in a way that changes meaning. As far as I can tell, `parentId`, `childId`, `cachedGoods` and `cachedGoodsType` do not collide with the `select*` fields.

The edge cases are the existing ones, and they must come through unchanged. With `isRefreshMain`, `parentType` stays null, so the ids fall back to the stored fields. A parent id of 0 is taken only after a tap. A negative child id falls back to `selectChildId`. A parent of "0" forces the child to "0". Ids still have to be numeric strings, as the comment notes, because `parseInt` will throw otherwise. The log message text stays the same apart from the values printed.

A test should pin down the observable outputs for a few selections. For a main-page refresh, a tapped zero-id parent, a positive parent with an "全部" child, and a zero parent with a nonzero child, it should check the parent and child ids passed to `getGoodsList`, the `isSearch` value, and the updated `selectParentId`, `selectChildId` and `selectTypeName`. Those results should be identical before and after the rename. For the cache path, it should confirm that goods at index 0 and categories at index 1 are still loaded, and that either one may be missing.